The recorder test that checks a refused microphone permission feeds a hard-coded request code of 1 back into the activity's permission callback. If the activity ever asks with a different code, the test stops exercising the real path or fails for the wrong reason. It should answer with whatever request the activity actually made.

Right now refusedMicrophoneToastsAndGoesBack reads the last requested permission from the shadow, checks that its first entry is RECORD_AUDIO, and then calls onRequestPermissionsResult with a literal 1 as the request code. That literal only works while RecorderActivity happens to use 1 for its own request. The code the activity uses probably lives in a private field or constant, so the test silently couples itself to it. If that value changes, the callback will likely ignore the result, and then the toast and finishing checks fail for a reason unrelated to the denial handling.

Robolectric's ShadowActivity.PermissionsRequest already carries the requestCode alongside requestedPermissions. So I keep the request object in a local, assert on its permission, and pass its requestCode back instead of the literal. That means importing ShadowActivity. I prefer this over reading the activity's constant by reflection or making it visible, because it uses exactly what the activity sent and touches no production code. The assertions on str_not_permitted being the latest toast and on isFinishing stay the same. The test should pin down that a denial answering the activity's own request produces the toast and finishes the activity.